When an admin updates a seed hub profile and picks a different organization in the spinner, the edits are saved under the stored organization ID, not the chosen one. The picked organization should receive the update, so admins can correct any hub's details.

Right now the update task in SeedHubUpdateProfileActivity builds its request with OrganizationId read straight from the "crop_demonstrate" shared preferences, defaulting to "0". The spinner spNameOfOrganization is ignored. An admin who picks "PDKV Akola Seed Hub" and submits new email, mobile and nodal officer values sends them against whatever ID was stored. The wrong organization changes, or none does.

I'll read spNameOfOrganization.getSelectedItemPosition() and look the ID up in nameOfOrganiseIDArrayList at that position. This relies on that list lining up with the spinner's items, which I should confirm. I only trust positions above 0, since position 0 is probably a placeholder prompt. At 0 I fall back to the stored preference, which keeps the behaviour for users who don't pick anything. A Robolectric test should log in as admin, check the spinner is enabled, pick the Akola hub, fill the fields and submit. It then asserts the success dialog and that organization 5004 now holds the new email.